The pressed-alpha ranking list binding can only be built by passing every child view in by hand. Callers that have just the inflated root view cannot create it the way other binding classes in the project are being made creatable. It should be constructible from the root view alone, with every field wired to the correct child, so that screens can use it without their own lookup code.

Right now PressedAlphaListBinding only has the long public constructor that takes the DataBindingComponent, the root and every ImageView, LinearLayout, ConstraintLayout and TextView explicitly. I plan to add a public constructor that takes the root and collects the children with mapBindings over 20 slots. It passes null for both the includes table and the views-with-ids table, probably because this layout has neither. A private constructor then casts every slot except 4, 10 and 15 and forwards them to the existing constructor. I chain to that constructor instead of assigning fields myself, so there is one place where fields get set. I follow the pattern the sibling bindings use: set mDirtyFlags to -1L, clear the tags, call setRootTag(root), and call invalidateAll last.

The risky part is the mapping. The three ranked items interleave their slots, with thumbnails at 5, 11 and 16, so slot numbers do not follow item order. Arguments must follow the constructor's parameter order, and the many same-typed TextViews would compile even if they were swapped. The highest slot read is 19, which fits inside the count of 20. I clear tags through rankingList, firstItem, secondItem and thirdItem, and I still need to confirm that those fields exist under those names. A test should inflate the layout and assert that each field references the expected child, that those tags are null, and that the root is linked.